The shared test base class resets app-wide state after every test by sweeping every mutable static field of a fixed set of ad, toast, preference and network utility classes. That sweep is too broad. It nulls any non-final static object it finds, including fields that hold setup the classes need and fields the tests did not create, so later tests can start from broken state. The new ad and dialog tests make this worse. I want the reset limited to the state tests actually create, so each test starts clean without damaging anything else in those classes.

Right now `resetAppState` walks `getDeclaredFields()` on each listed class and skips finals and non-statics. A `List` has its items disposed and is then cleared. A `boolean` is set to false. Any other non-primitive, non-`String` field is set to null. The trouble is that "any other" covers whatever those classes declare. That includes statics set once at class load that no test recreates, and probably synthetic fields that tooling adds, such as coverage probes. Nulling those breaks the class for every test that runs after. The exclusions of primitives and `String` already hint that the blanket rule needed carving out, and adding more exclusions only goes further down that road.

Instead I'll give each class an explicit list of the fields that hold per-test state. For `SharedPrefUtil` that is `mSp`. For `ToastUtil` it is `mShortToast`. For `TTAdManagerHolder` it is the init flags and callback. For `CSJSplashActivity` it is the disposables and the container and context references. For `GMAdUtils` it is its ad objects, container and subscriptions. `AdCommonBizUtils` gets `disposables`, and `ESRetrofitWrapper` gets `instance`. A small `reset(Class, String...)` helper applies the same three rules as before. Because the names are explicit, the primitive and `String` guards are no longer needed, and `Modifier` goes away. `getDeclaredField` throws if a field is renamed or removed, so the reset fails loudly instead of silently missing it.

There are some edge cases. A `List` field that is currently null falls through to the null assignment, which is harmless. Every list item is still cast to `Disposable`, so the lists I name must hold only disposables. Tests such as the `GMAdUtils` fallback test read `GMAdUtils.interstitialAd`, so that field must be cleared between tests. Running the new ad and dialog tests in sequence, and in any order, should show that no state leaks from one test to the next.